The chat screen appends a message to the visible conversation in three places: when a broadcast delivers an incoming message, and in two send paths after the server reports success. Each place repeats the same steps, create the list adapter if no history has been loaded, add the message and refresh the list, and the copies have already drifted in order. I want one consistent way of appending a message, so that incoming and sent messages always appear the same way, even in an empty conversation.

Right now the broadcast receiver in MessagingActivity builds a MessageObject, and if adapter is null it creates a CustomChatAdapter over messageObjectArrayList with isGroup and sets it on lvitems. Then it adds the message and calls notifyDataSetChanged. Both send-response branches do the same, but they add to messageObjectArrayList before creating the adapter. Because the adapter wraps the same list object, either order gives the same result today. Still, three hand-kept copies of this logic are where the next fix gets applied to only one of them.

I will move the null-check, the adapter creation, the add and the notify into one private method on the activity and call it from all three places. I'm using the receiver's order, adapter first and then add. The other option is to create the adapter eagerly when the activity starts. That would change when lvitems first gets an adapter, which the history-loading code probably relies on, so I'm keeping the lazy creation. The lvitems.setVisibility(View.VISIBLE) call stays in the two send branches, next to their status == 1 check. The receiver path never set visibility, and I'm not changing that here. The non-matching branch still goes to showPushNotification.

A test should cover three things. An incoming message in a conversation with no loaded history creates the adapter and appears exactly once. A successful send with status 1 appends the message once and makes the list visible. A send that doesn't return status 1 leaves the list unchanged. Once history is loaded, later messages should reuse the existing adapter and not replace it.